The create-lock loader callbacks read the loader's ID through an unclear field, `m_2`, instead of the support library's public accessor. The loader callback classes should all use the standard, readable loader API, so this code is understandable and consistent with its siblings.

In `CreateLockLoaderCallbacks`, both `onLoadFinished` and `onLoaderReset` read `loader.m_2`. That value feeds the `loadInfo` debug array and the comparison against `NavigationListCreateLockFragment.loaderId`. A mismatch in reset throws `AssertionError`, and the comment says any other value also throws in the load path. The name `m_2` says nothing about what it holds, but every use treats it as the loader ID. `Loader.getId()` returns exactly that, so I use the accessor and make no change in behavior. The sibling callbacks for credit, deep-link count, camera and result are getting the same switch to `getId()`.

The edits stay narrow. The three reads move to `getId()`, and the comment that names `m_2` is reworded to "loader ID". The `isFinishing` guard, the cursor handling and the assertions are left alone. It is probably worth a repo-wide search for any remaining `m_2` reads. A test should check that a result from a loader with the fragment's `loaderId` is accepted. It should also check that a loader with a different ID throws `AssertionError` on reset.